The range entry's "from" and "to" fields have two problems. When the user types, the validator checks the old text instead of the new text, so the selected option lags one keystroke behind. The focus-change callback also fires on each field's first unfocused report, before the user has touched anything. That can wrongly trigger logic meant for real blur events. Both should reflect what the user actually did.

In LabeledRangeInput, the onValueChange lambda receives the new `text` and forwards it. It then computes `selectedOption` from `validator?.invoke(value)`, but `value` is the parameter captured from the current composition. That is the pre-edit string, so the option reflects the previous keystroke. Passing `text` fixes this. In RangeEntry, both fields hand `onRangeFocusChanged` straight to their onFocusChanged. Compose reports focus state when the modifier first attaches, even though nothing changed, so callers get an "unfocused" event at startup. A consumer that treats loss of focus as "commit" or "validate" then fires spuriously.

I could filter on `isFocused` alone, but that would drop real blur events. Instead I keep a remembered boolean per field, `fromFocused` and `toFocused`, both starting false. I forward the event only when `focusState.isFocused` differs from the stored value, after first updating it. This drops the initial unfocused report and repeated reports of the same state, while passing through every real gain and loss. Each field needs its own state, because focus moving from "from" to "to" should still emit a blur for one and a focus for the other. Tests should check that no callback fires on first composition, that focus followed by blur emits exactly two events, and that typing updates the selected option from the new text right away.